When the enriched call feature is on, this click handler shows a progress indicator and waits for a generic readiness signal before running the call action. Instead, the screen's actions should stop accepting taps and the call should run only once the blacklist check finishes. The file-open path should also read the chat entry's selection limit through the fragment's accessor.

In branch 4 of ClickHandler2, when SettingsOverrides.isFeatureEnabled() is false, the screen exits through exitScreen(false), and that stays as it is. When the feature is on, the handler calls showProgress(false) and passes CallActionRunnable4(owner, 1) to runWhenReady. The intent is to lock the screen's actions while the deferred call is pending and to hold that call until the blacklist result is known. So I switch to setActionsClickable(false) and runAfterBlacklistCheck with the same runnable. I leave the state and DEFAULT_FLAG locals alone, and I reword the comment to say the off path skips disabling the actions.

In the chat-entry branch, I pass getMaxSelectableCount() to MediaExchangeUtils.openFileFromChat instead of the maxSelectableCount property. That probably matches how the fragment now exposes the value. I still need to check that EnrichedCallFragment has both new methods. A test should confirm that the call runnable runs only after the blacklist check, that the actions stay unclickable until then, and that the feature-off path still exits directly.